Resuming a download breaks when the server ignores the byte range. It answers 200 with the whole file, and we append that to the partial file on disk, which leaves a corrupt result and a wrong total size. A full answer should replace the stale bytes instead. Separately, a connection that stalls should not hang the caller forever.

Today the resume path opens a FileOutputStream in append mode no matter what. It reports the total length as the entity's content length plus the current size of the file at path. That only holds when the server honours the Range header and answers 206. A server that ignores the range sends 200 with the full body, so we glue the whole file after the stale bytes and overstate the total. The fix depends on httpCode. If it is not 206, I reset offset to 0. Then I build totalLength from the content length plus offset rather than from new File(path).length(), and I open the stream with append set to offset > 0. With offset at 0 the file is truncated. downloadedSize already starts from offset, so progress becomes correct too. getContentLength can still return -1, and that case stays as it is.

In the earlier HttpURLConnection path, no connect or read timeout is set, so a dead server can block that thread forever. I set both from the OPT_CONNECT_TIMEOUT and OPT_READ_TIMEOUT constants, which I probably need to check are defined in this class. For a test, I plan to put stale bytes in a .partial file and download from an endpoint that answers whole regardless of range. The test should check that the download completes and the saved file equals the full body.